The settings and word-list accessors have names that no longer fit what they hold. The word list's title is read as a "shape name". The found-word and drag-selection outline colours are called "circle" and "text" colours. The digit-fill flag is called "complete". Readers of the game, grid and score code get misled. The names should say what each value means, with behaviour unchanged.

The game code asks the settings object for getShapeName() when it needs the word list's title, both to check for a high score and in the activity's score reporting. Outlines come from getCircleColor() for a found word and getTextColor() for the selection being dragged, and their comments already say that. On the word list, the digit-fill flag is called complete, even though its comment calls it the backend list's numbers flag and the activity reads it from the "numbers" intent extra. The mismatch makes the drawing and scoring paths hard to follow. I am renaming to getTitle, getFoundColor, getSelectionColor and numbers, and leaving the existing names out instead of keeping them as aliases. Aliases would leave two vocabularies in the code.

The values are unchanged: blue for found, red for selection, and the same title string used as the score key. This means stored high scores keep their keys. Every caller has to move together: the game's drawing and finish code, the activity's intent reading and score reporting, the grid's blank-filling loop, and the grid test's helper. The existing grid test should still pass once its helper is renamed. That pins down that digit filling still follows the flag.